The Euro 2016 bracket predictions screen has several problems. The "Knockout rounds" subtitle, the "pick a winner" body text and the group stage title render much larger than designed, especially on high-density screens. If the group stage setup fails, the loading dialog stays on screen indefinitely. The dialog can also outlive the fragment when the user leaves mid-load. Finally, the group-stage setup work is not cancelled with the other background work when the screen stops. The text should appear at its intended size, and the loading dialog should always go away on failure or teardown.

Right now the titles and copy in this fragment get their size from getResources().getDimension(...) for textsize_7_euro_2016 and textsize_6_euro_2016, which is then passed to setTextSize with TypedValue.COMPLEX_UNIT_SP. getDimension already returns a pixel value scaled for density and font scale. Treating that number as SP scales it a second time, which explains why the text grows with screen density. The fix that matches the API is to keep getDimension and pass COMPLEX_UNIT_PX. I could switch to getDimensionPixelSize, or read the raw value, or keep SP. But PX with the pixel value is the smallest correct change, and it works whether the dimen resource is declared in sp or dp. I make this change for mKnockoutCopySubTitle, mKnockoutCopyBody and mEuro2016GroupStageTitle.

The group stage title call is also in the wrong place. It runs inside the Observable.OnSubscribe call for mInitGroupStageObservable. That callback probably runs on a background scheduler, and touching a view off the main thread is wrong in any case. I'll move the setTextSize call out to the setup code, right after the subscriber is built and before the observable is created. That way it runs on the thread that wires things up, which is presumably the UI thread.

For the dialog, the subscriber's onError only calls super.onError, so the dialog shown for the group stage load is never hidden on failure. I'll call hideProgressDialog() there, the same helper the success path probably relies on. In the teardown method that already calls mEuro2016BracketPresenter.stopWork(), I'll also dismiss mProgressDialog when it is non-null. That prevents a leaked window if the fragment goes away while loading. Dismissing a dialog that is not showing should be harmless, but it is worth checking that teardown never runs after the activity's window is gone.

The subscriber is also not tracked, so whatever unsubscribes mSubscribersList never cancels it. I'll add mInitGroupStageSubscriber to mSubscribersList, and the isUnsubscribed check in call() then does its job. I still need to confirm that the list is actually iterated and unsubscribed in the teardown path. Tests should check three things: the rendered text size equals the dimen's pixel value, an error from the group stage load hides the dialog, and stopping the fragment dismisses the dialog and unsubscribes the group stage subscriber.